Tapping a gallery thumbnail should open that photo on its own screen, under the gallery's title, with Up returning to the gallery. Nothing checks this today. Tests for it will need the same "asset size versus shown size" comparison the gallery thumbnail test does inline.

The gallery test currently does everything inline for each thumbnail. It waits via Galleries.awaitImages and casts the drawable to BitmapDrawable. It then decodes the asset with Galleries.decode and builds "WxH" strings to compare. The photo screen test needs exactly this comparison for the single photo view, and copying it there would duplicate the casting and formatting. So I'm moving the logic into Galleries. assetSize(gallery, position) will return the asset's size string. shownSize(view) will wait for the image and return the displayed size string. The thumbnail loop then becomes one assertEquals with the same message.

That leaves decode and awaitImages (varargs) unused. I'll replace them with a single-view awaitImage, keeping the 10-second deadline and the "image loaded" assertion. The Bitmap and BitmapDrawable imports move out of this test. The new test should confirm that photos 0 and 1 really differ in size; otherwise showing the wrong photo could still pass.